In the auto-login result handling of `LoginActivity`, the local variable holding the server's login result is named `loginResponse2`. The name is misleading and noisy. The value is a `LoginResult2`, not a response object, and the trailing "2" only repeats the type's suffix. That makes this already dense branch harder to read and review. I'd like the variable given a clear, descriptive name that matches what it holds. Behaviour must not change: merging, saving, the `is_auto_login` flag, reporting and the ignored-code early exit should all work exactly as they do now.

Right now the callback takes `resource.data` into a local `loginResponse2` of type `LoginResult2` and branches on it. On success (non-null, code 0 or `UserInfoManager.isLoginSuccess`, and non-null `userInfo`) it merges the first stored user into the server's user. It then sets `loginWay` to 0, saves through `AccountRepository`, writes `is_auto_login` true and reports success with the elapsed time. On failure it writes false. If the result is non-null and `isIgnoredCode` matches, it calls `finishWithError` and returns. Otherwise it captures code and message for `AuthReporter` and `AutoLoginReporter`.

The trouble is purely naming. "Response" suggests a different kind of object, and "2" adds nothing. I'm renaming the local to `loginResult`, which matches its type without the suffix. I considered renaming the `LoginResult2` type itself. That would spread across other files and is out of scope. Renaming only the local keeps the change confined to this block.

I need to replace every use inside the block: the null checks, `code`, `message`, `userInfo` and its fields, and the values passed to the reporters and `finishWithError`. The condition still passes `resource.data` to `isLoginSuccess` rather than the local. It's the same object, so I'll leave that call alone rather than change anything that isn't a rename. The redundant inner `userInfo != null` check also stays as is; it isn't part of this rename. Because this is an anonymous or lambda callback, I should check that no field or outer variable called `loginResult` exists that the new local would shadow. Later uses of `resultCode` and `resultMsg` are untouched.

No new test is strictly needed. The compiler catches any missed reference, and the existing auto-login paths should behave the same. If tests exist, they should still confirm three things. Success saves the user with `loginWay` 0 and sets the flag true. An ignored code finishes with the error without reporting. Other failures set the flag false and report the code and message.